The whale video detail screen's test checks the search link but never exercises the share button. We want the test to also confirm that tapping share opens the share sheet with the video's share info, so regressions in sharing from video details are caught.

The test in WhaleVideoTest already drives the detail activity: it follows a search tag and asserts that SearchActivity starts with "银行" as the key. Nothing touches R.id.btn_share, so if the share sheet stopped appearing from the video page, no test would notice. I want to click the share button after the search assertions and wait until the sheet is actually on screen.

The dialog is probably shown by the detail fragment, not the activity, so I look in that fragment's child fragment manager. I take the first fragment from the activity's support fragment manager, which assumes the detail fragment comes first there. That assumption still needs a look. Finding the tag "shareDialog" only shows the dialog was added, so I also wait for its view to be non-null. Showing may be asynchronous, which is why I use Stand.await rather than a one-time check. This needs imports for Fragment and the app's R class.